SearchHistoryBindingImpl.setVariable accepts any variable id and always casts the value to SearchHistoryViewModel. Passing an unrelated id with another type therefore throws ClassCastException, and the method never returns false. It should act only on the view model id and decline other ids, reporting that they were not handled.

Right now setVariable ignores variableId entirely. Whatever id arrives, it casts the untyped value to SearchHistoryViewModel, assigns it to viewModel and returns true. So a caller that sets some other binding variable on this layout either gets a ClassCastException or, if the object happens to be a SearchHistoryViewModel, silently overwrites viewModel while being told the id was handled. Callers probably rely on the boolean to know whether the binding recognised the id, and that signal is always true today.

I'll import BR from the app package and check the id before the cast: if BR.viewModel differs from variableId, return false; otherwise keep the existing cast and assignment. I'm not wrapping the cast in try/catch, because a wrong type under the correct id is still a caller error and should still throw, as the updated comment says. A test should check that an unknown id returns false and leaves viewModel unchanged, that BR.viewModel with a view model returns true and stores it, and that BR.viewModel with a wrong type still throws.